The gas card use-record screen and its presenter talk through methods with meaningless generic names. The activity calls `onLevelChanged(id, level)` to load a page of records, and the presenter reports a failed load through `onUseRecordCount(count)`, even though the value passed is a page number. The method names should say what they do, so the paging and error handling can be understood and maintained without tracing every call.

Right now the activity requests use records by calling `presenter.onLevelChanged(card.getId(), page)` in three places: the refresh listener, the delayed first load, and load-more. The `IdLevelView` contract describes itself only as "a single callback that passes a long and an int". When a load fails, the presenter's `Action` calls `view5.onUseRecordCount(level)`, where `level` is really the page. The activity then stops the spinner for page 1 and reports any other page to the adapter. None of this behaviour is wrong. The names just hide it, and `GasCardUseView` even calls the argument `count`.

I'll rename the request method to `getGasCardUseRecord(long gasCardId, int page)` and the failure callback to `onUseRecordsLoadFailed(int page)`. I'm renaming rather than adding new methods next to the old ones, because keeping the old names around would leave the confusion in place. The contract's Javadoc, the presenter's parameter names, and all three call sites in the activity have to change together. The detail screen has the same problem with `onCountChanged`/`onRechargeCount`, so I'll rename those in the same pass. Any other implementers of these interfaces probably need a look too. Behaviour should stay identical, so a test only needs to check that a failed page-1 load stops refreshing and a failed later page goes to the adapter.